The notification loader and the other async helpers in the app still refer to Kotlin runtime, Anko and Retrofit types through short, unclear names such as e.e.b.m, e.e.a.b_2, h.a.a.a_2, h.a.a.h_2 and e.s. That makes the code hard to read and ties it to names that do not match the real library APIs. The loader should use the proper library types and calls directly, and its behaviour must stay exactly the same.

Right now NotificationLoader extends e.e.b.m and implements e.e.a.b_2, and its entry point is b(Object). That method casts the argument to h.a.a.a_2 and returns e.s.a. loadAndNotify null-checks its receiver with e.e.b.l.b. It then loads the item through channelUpdateInfoDao().b(itemId), and only when the result is non-null does it hand a NotificationPublisher to h.a.a.h_2.a. These names correspond to Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and to Anko's AnkoAsyncContext and AsyncKt.uiThread. I'll switch to those types and calls and rename b to invoke so that it really overrides Function1.invoke. Otherwise Anko's doAsync would never dispatch into this class. Keeping the old names alongside new aliases would leave two vocabularies in the code, so I'd rather replace them outright.

The logic stays the same. A null row still means no publisher is created and no notification is shown, and the publisher still gets this loader as parent and the same async context. NotificationPublisher has to move in lockstep: its constructor has to take AnkoAsyncContext, and its own b has to become invoke. The other lambdas that share the pattern need the same treatment. That covers SaveGroupsTransaction, MovieExpiryBlock, ExecuteWithCallbackLambda and SuccessCallbackLambda, where response.a() becomes Response.body(). The DAO method b is probably still unclear and I'm leaving it alone. A test should pin down two things: invoke returns Unit.INSTANCE, and uiThread is called only when the DAO returns an item.